Several list and spinner adapters copy values into local variables that are used exactly once, or spell out a plain boolean as a ternary. This is small noise that slows down reading. Tidy these spots so the code reads directly, without changing what any adapter displays or loads.

In HireAdapter, the head image URL is stored in a final local `url` before being passed to `xImg.loadImg`. Inside the `postDelayed` callback, the pic adapter is stored in `imageAdapter` only so that `notifyDataSetChanged` can be called on it. Neither local adds meaning, because the method names already say what the values are. I am inlining both calls. Evaluation order and the null check on `from` stay the same, and so does the 1 ms delay. The lambda still fetches `holder.getPicAdapter()` when it runs, not when it is posted, which matches the current behaviour.

The same pattern shows up in the other adapters. In CourseAdapter and CoopAdapter, `convert` makes a cast-then-call temporary. The image loads in CourseAdapter and SpEvaluationAdapter use single-use URL locals. In PairSpinnerAdapter and PairMlSpinnerAdapter, labels are set through throwaway strings, and the leading space in PairMlSpinnerAdapter is kept. In SpEvltListAct, `pageNo == 1 ? true : false` becomes simply `pageNo == 1`. This is a behaviour-neutral refactor, so existing adapter binding tests, or a quick manual scroll of these lists, should show the same images, text and refresh behaviour as before.